Named arguments to EXEC/EXECUTE are recognized only when written with a leading @, as in EXEC greet @Name='Bo'. Users also write EXEC greet Name='Bo' or EXEC ActivateLicense ProductKey='x', FileLocation='y', and those should bind by name in the same way.

Right now parseExec treats an argument as named only when the current token is a PARAMETER longer than one character and the next token is "=". In that case it strips the @ and skips both tokens. A bare word such as Name, followed by =, falls through to the expression path. So Name='Bo' is probably parsed as a comparison or fails, and the procedure never receives an input called Name. The simplest fix is to also accept a WORD or IDENTIFIER token followed by "=". For those I take the text as-is, since there is no prefix to strip, and I keep the existing @ handling unchanged. I update the doc comment to say the @ is optional.

The one-token lookahead on "=" is what keeps a positional expression starting with a word from being misread. It matters in both the EXEC and CALL forms. CALL uses parenthesized positional arguments, but the same loop runs for both forms, so CALL p(a = 1) would now bind a as a name. That seems acceptable. A quoted identifier probably gives its unquoted text, which is worth checking in the tokenizer. The test should cover end-to-end JDBC calls without the @, such as EXEC greet Name='Bo' returning "Hello, Bo!", and a call with several comma-separated named arguments.